In the document setup, the rule wiring in DC_Case is confusing to read. The handler for plan and evidence-form operations sits in a variable whose name suggests a generic "action manager". The comment above the R_ManageCaseCnt block talks about "case content (misc files)", but that rule handles case contacts. Readers and maintainers get misled about what each rule does. The names and comments should say what the rules actually cover. Behaviour must not change.

The constructor builds one R_ManagePlanEvf instance and stores it as actMgr. It registers that instance for events 1033, 1034 and 1042, for DATA_CHANGED on the TMP/EVF sub-dataset, and for DOCUMENT_VERIFY. The neighbouring blocks use names tied to their domain, such as schMgr for schedules and cntMgr for case contacts. So actMgr stands out and hides that this rule is about the evidence form. Further down, the comment on the R_ManageCaseCnt block says "case content (misc files)", which is probably a leftover from copy-and-paste. The class name and the cntMgr variable point to contacts.

I'm renaming the local to evfMgr so it matches the EVF dataset it listens to and the other *Mgr names. I'm also fixing the comment to say "case contacts". I'm not touching R_ManagePlanEvf or R_ManageCaseCnt themselves. The variable is local, so every use has to change together, and I still need to check that no evfMgr is already declared in the same scope that the rename could clash with. The event numbers and registrations stay exactly the same, so there is no runtime behaviour to test. A clean compile is enough.